The vehicle type selection screen still relies on an older set of styling and component helpers. Its colors, title and body font sizes, column spacing, the vehicle chooser and the animated extra-options block all go through awkward wrapper objects and call styles, such as passing Arrangement into a function, a nullable modifier, and invoking a returned lambda with this. The screen should use the project's current theme-color, typography and vehicle-chooser APIs so it matches the rest of the app and stays maintainable. Its appearance and behaviour should not change.

Right now the screen takes its text color from ColorValsaZa.getThemeColorValue(). The title size comes from TitleFontSize.get(). The subtitle size comes from ThemeLongValsaZa.getThemeLong(), and the trailer description size from BodyFontSize.get(). Column spacing is built by passing Arrangement into theme3.spacedByTheme, and in one spot that call is fully qualified. The vehicle chooser is the lowercase chooseVehicleType with modifier = null, vehicleType and onVehicleTypeSelected. VehicleTypeAnimatedContent is called with uiStateObject, and the result is then invoked with (this). All of this works, but it mixes naming styles and leans on wrappers that add nothing.

The goal is to move every one of these spots onto the current APIs in one pass. For color I'll use app.ui.compose3.getThemeColorValue() directly. For sizes I'll use TextSizes.title() and TextSizes.body(). For spacing I'll use the Arrangement.spacedByTheme() extension form. For the chooser I'll call the PascalCase composable ChooseVehicleType with a real Modifier, selectedVehicleType and onSelect.

The subtitle used ThemeLongValsaZa.getThemeLong() and I'm giving it TextSizes.body(). I should confirm those return the same size, so the subtitle doesn't visibly change. The same check applies to TitleFontSize versus TextSizes.title(). I'll keep the line heights (28.64.sp, 30.sp, 21.sp), weights and alignments exactly as they are.

The chooser's modifier changes from null to Modifier. That should be neutral as long as ChooseVehicleType treats the empty Modifier as "no styling", which is worth a quick look at its signature.

For VehicleTypeAnimatedContent, the new call drops the trailing (this) and passes the state under the name state. That only compiles if the function is now a composable that receives the State itself, probably as an extension on the animated scope or with the scope implicit. I need to check its current signature. The existing comment says it gets the State rather than a snapshot of its value. Passing uiState unchanged keeps that true, so recomposition still reads the value lazily inside the animated content.

Five imports go away, starting with the ColorValsaZa, ThemeLongValsaZa and chooseVehicleType imports. The BodyFontSize and TitleFontSize imports go too, replaced by the new ones. The theme3.spacedByTheme import stays, because the extension form still resolves through it. No other call sites in this file should reference the removed helpers once I'm done, and I'll do a quick search to confirm.

For testing, a screenshot or UI test of the screen should show the title and subtitle with the same text, size and color as before. Selecting a vehicle type should still reach onVehicleTypeSelected with the chosen value. Toggling extraOptionsEnabled should still animate the extra options in and out, and they should reflect later uiState updates rather than a stale snapshot.